The AdLoader code is hard to read in a couple of spots. In the rationale dialog, the permission name is kept in a variable just called `str`, so the message formatting gives no hint of what gets substituted. In the permission-result handling, every lookup, check and removal in the callbacks map wraps the request code in explicit `Integer.valueOf` calls that add nothing. The tracker that records activity times does the same kind of explicit boxing. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

Right now `showRationaleDialog` maps request codes 1111, 1113, 1114 and 1115 to the storage, camera, location and phone string resources. It stores the chosen one in `str` and formats it into `permission_dialog_message`. For any other code the value stays empty. The name `str` only describes the type. Calling it `permissionName` tells the reader what it is and lines up with the comment already there about an unknown code leaving the permission name blank. The rename has to cover every case assignment and the `String.format` call. The default empty value and the dismiss-before-show handling of `this.dialog` stay as they are.

In the result handler, `this.callbacks.get`, `containsKey` and `remove` all receive `Integer.valueOf(requestCode)`. Passing the int directly lets autoboxing do the same work. The one thing to check is `remove`. On a `Map`, `remove(Object)` is the only single-argument overload, so the int boxes to an Integer key. On a `List` it would pick `remove(int index)` instead, and that would be a real behaviour change. `get` and `containsKey` are already being called on `callbacks` with boxed keys, so it is probably a Map. I'll confirm its declared type before relying on that. I'm not touching the null guard, the rationale and settings logic, or the rule that the callback is dropped on every path.

In ActivityTracker, `activityTimes.put` wraps the current time in `Long.valueOf`. That can also go, since autoboxing produces the same Long. No tests should need to change. A test worth having checks that a registered callback for a request code is looked up and then removed afterwards.